The data-binding class for the main activity refers to strings by raw numeric resource IDs. This covers the fallback category name, the placeholder 14x40mm label entry, and the connect/connected text for the printer button. Those numbers break silently whenever the resource table is regenerated. They also make the code hard to read and review. Every such lookup should refer to its named string resource instead.

Today ActivityMainBindingImpl passes hard-coded integers to activity.getString in two places. One is the empty-category fallback. The other is the last field of the placeholder LabelTagBean that is created when the list is null or empty. The text resources for the connect state in executeBindings are also literals. One is chosen when the 0x1000 dirty bit is set, the other when the 0x2000 bit is set, and isConnected then picks between them inside the 0xa02 check. Literal IDs only stay valid while the generated R values happen to stay stable, and nobody reading the code can tell which string is meant.

I am swapping each literal for its R.string reference: universal_category, connect_printer and printer_connected. The dirty-flag logic stays exactly as it is, including the 0 fallback when a bit is clean. Other files using raw IDs get the same treatment, for example FragmentPrintMainBindingImpl and several listeners, which may need an import of R. This file probably needs one too if it does not already import it. A test should check that the fallback category text and the connect and connected button labels still resolve to the intended strings.